The login journey tests cover only the happy path: a PRO user types server, name and password and lands on Main. Everything else at the door is untested. That includes a bad server address, a wrong password, a redirect to a server that cannot be reached, and a user without the mobile-app right. It also includes every identity-provider sign-in outcome: cancelled, failed, one linked account, several, or none. Main's tabs for a PRO user are unchecked too. These are the paths users hit most when something goes wrong. They need end-to-end coverage, starting from the launcher, so regressions show up before release.

Today LoginJourneyTest has one case, logInReachesMain. It calls LiveApp.loginToMain("pro", "pro-pass"), checks that the result is a MainActivity and that the server holds "push-token-1" for u1. It never looks at what Main shows. It also never starts the way the launcher does, through RouterActivity. So most of the login screen's behaviour goes unexercised: address validation, error messages on the text inputs, the identity button and the dialogs it opens.

I want each journey to start where a user starts. I'll add a top-level routedLogin() that launches RouterActivity and follows it to LoginActivity. I'll also add a tabs(main) helper that reads titles from main.layout.bottomNavigation. Both go at file level rather than as private members, because a new SyncJourneyTest needs the same entry point to log a user in before checking sync failures. Building on the existing LiveApp helpers (launch, follow, loginUi, typeLogin, await, idle, texts) keeps the tests driving real views against the live fake server rather than calling presenters.

For the password path I'll cover the PRO tabs ("Dashboard", "Units", "Map", "More") with Dashboard selected. I'll check both an empty and a malformed address. Each must show "Invalid server address" with btnLogin and btnLoginAzure disabled. Restoring the server URL must clear the error and re-enable login; that is awaited rather than assumed, since validation is probably debounced. I'll also cover a wrong password showing "Wrong user name or password" on the name field, with Login still open. Then a redirect: the new server is saved in prefs, and "Cannot connect to the server" appears. The fixtures "noapp" and "moved", and the identity tokens, probably need adding to the fake server; I still need to check that.

The identity paths run through the sign-in page fake. I set its outcome with pick, cancel or fail before clicking btnLoginAzure, and reset it in tearDown so one test's choice doesn't leak into the next. The dialogs live in LoginFragment's childFragmentManager under the tag "dialog". For several accounts, I'll find the EpoxyRecyclerView inside the AlertDialog by walking the view tree. I'll check the rows read u2a and u2b, pick the second, and confirm. Then I follow Sync to Main and check that user_id and the push token belong to u2b. For no account, NoPairedAccountDialog shows and logged_in stays false. Cancel must show nothing within the idle window, failure shows "Something went wrong. Please try again.", and one linked account goes straight on with no dialog. For a user without the app right, Main finishes and hands back to Login. The latest dialog must read "Missing access rights" with its explanation and an OK button.

Two production pieces have to keep up. The tab assertion depends on the account type being stored when login succeeds, not only the logged-in flag. So UserRepositoryImpl's doOnSuccess should store account type, refresh period and settings before marking the session logged in. The bottom navigation in MainLayout also needs an id so the selected tab survives recreation.

The tests should pin down exact user-facing texts, the enabled state of both buttons, which account ends up in prefs and on the server's push-token list, and that no dialog appears for a single linked account. Each must wait on observable state instead of fixed sleeps wherever something is expected to happen.